When key or token recovery fails because there is no network, the helper that shows the no-network prompt can be called from an OkHttp background thread. Building a dialog there fails instead of showing the user the prompt. The prompt should appear reliably whichever thread reports the failure.

Today `showNoNetworkDialog(Context)` assumes it runs on the UI thread. It takes the current dialog from `dialogRef` and reuses it if it is still showing, or builds a new `PromptDialog` for the given context. Key and token recovery call it from OkHttp's worker thread. Building or showing a dialog off the main looper is not allowed by Android, so the prompt breaks exactly when the network is already failing.

I don't want to hunt down and wrap every caller, so I'm putting the thread check at the entry point. If `Looper.myLooper()` is not the main looper, I post the same call through `MainHandler.InstanceHolder.instance.mainHandler` and return. On the main thread, the existing reuse-or-build logic stays as it is. Because that logic then only runs on the main thread, the "at most one dialog" rule still holds for concurrent background callers: they are serialized, and later posts reuse the dialog that is already showing. A test should call the method from a background thread, idle the main looper, and check that exactly one dialog is showing.